The subscription interactor no longer lines up with its interface. The interface now names its operations queryPurchases, restorePurchases and acknowledgePurchases and gives each a return type, and the view model already relies on restorePurchases returning the billing response. The implementation still exposes differently named methods and calls provider members whose names say nothing about what they do. It also cannot be supplied by dependency injection. It should satisfy the interface as declared, be injectable, and behave as before: no stored info counts as not subscribed, and a re-activation is still detected against the state from before the request.

Right now SubscriptionInteractorImpl has a plain constructor. It implements isUserSubscripted and billingSubscription, while the interface declares acknowledgePurchases and restorePurchases, so the class does not conform, and the view model's call to restorePurchases().billingSubscriptionData cannot resolve against it. The storage calls go through subscriptionProvider.a, b and c. From their use, a reads the stored info once, b returns a flow of it, and c writes new info, but the names don't say that. There is also an import of pandora.pushAndSave that I don't see used here.

I'll rename the two methods to match the interface, keeping their bodies and return types: Boolean for acknowledgePurchases, BillingSubscriptionGQLResponse for restorePurchases. I'll annotate the constructor with @Inject so the graph can build the class directly, and drop the stray import. For the provider, I'll route every read through one observing call, observeByUuid, and take first() wherever a single value is needed. The alternative is to keep a separate suspend getter next to the flow. One source for both the snapshot and the stream keeps them from drifting apart, and observeSubscriptionState simply returns that flow. The write becomes upsert. The comments that mention c need updating to match.

The main edge case is first() on the flow. It only returns if the flow emits even when nothing is stored, presumably a null. If the provider's flow stays silent for a missing row, queryPurchases, acknowledgePurchases and the start of restorePurchases would hang. I need to check the provider's implementation before relying on this. Ordering inside restorePurchases also matters. The old status has to be read before upsert, or the re-activation check would compare the new state with itself. If the response carries no subscriptionInfo, nothing is written and no follow-up runs. The provider itself, the DI module that used to construct this class by hand, and any other callers of the old names probably also need updating.

Tests should check the following:
- acknowledgePurchases returns false when nothing is stored and true only for ACTIVE.
- queryPurchases returns the stored value or null.
- restorePurchases calls upsert exactly when subscriptionInfo is present.
- restorePurchases compares against the status captured before the write, so the catch-up fetch runs only on a transition into ACTIVE.